In the chat adapter, text messages build a throwaway EmoticonLoader instance right before calling its static loadEmoticonWithLink method, in both the comma and no-comma branches. The stray object does nothing and clutters the binding code. Text messages should render emoticons exactly as before, minus the pointless allocation.

When a chat entry's message is bound in the adapter, each text branch first runs "new EmoticonLoader();" as a bare statement. It then calls EmoticonLoader.loadEmoticonWithLink through the class name, not through that object. The instance is never stored or used, so all it does is allocate per bind and run the constructor. That adds needless work while scrolling and misleads readers into thinking the loader keeps per-call state. I'll delete the two bare constructions and leave the static calls and their arguments as they are. That includes the zimon.length() offset in the comma branch and 0 in the other.

One caveat: if EmoticonLoader's constructor had side effects such as priming a cache, dropping the call would change behavior. I should check the constructor and confirm it is empty or trivial before removing it. Nothing else needs to change. A rendering check that text messages with and without a comma still show emoticons and links would confirm the behavior is unchanged.